On the staff weekly report screen, saving a brand-new report twice without leaving sends an empty key both times. The second save creates a duplicate report, and the work-content rows stay unreachable. A save should leave the screen tied to the report it just created, so later saves update that report and its rows can be opened.

Right now the save request takes its "pkvalue" from infoBean, and only when infoBean is non-null. For a new report nothing has been loaded, so the key is always empty. After a successful response the activity only toasts "保存成功" and never records which report the server created. A second save therefore looks like another new report, and anything that waits for a saved report, such as opening the weekwork rows, probably still finds no key. My plan is to keep a pkvalue field in the activity. The request sends that field, or an empty string when it is blank. On success I read object.optString("pkvalue") and store it only if it is non-empty, so a response without the key doesn't wipe out one we already hold.

The loading path also has to set pkvalue from infoBean, or an existing report would go back to sending an empty key. That needs checking, along with the row-opening code that should now read this field. I'm relying on the server returning "pkvalue" on success, which still needs confirming. The test should save a new week twice, check that the ahbreport table holds exactly one row, and then confirm that tapping weekwork starts WorkContentActivity.